The update dialog and the other popups built on the XPopup library still use cryptic names like h0, q1, r1 and a builder reached through k9.a.a(...).j().i().o().a().L1(). This makes it hard to see which call dismisses the dialog, which override handles creation or dismissal, and which builder flag does what. The popup code should read in XPopup's real API names. Behaviour must stay the same, including forced updates that cannot be dismissed.

UpdateDialog is a CenterPopupView. Its close handler calls h0(). It overrides r1(), which logs "update onDismiss", and q1(), which sets up the view and hides the close button when status is 3 or 5. The static show builds the popup through k9.a.a(context), passing !forceUpdate to j and i and true to o, then a(dialog).L1(). The comment says both !forceUpdate flags are false for a forced update. I read j as back-press dismissal, i as outside-touch dismissal, o as destroy-on-dismiss, a as asCustom and L1 as show. I map them to XPopup.Builder's dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. h0, q1 and r1 become dismiss, onCreate and onDismiss. Passing !forceUpdate to the same two flags keeps the forced-update lock.

HangupDialog, CPIntimacyDialog, PlantingBeansDialog and SignDayDialog need the same renaming so that every popup uses one vocabulary. The remaining files probably need a look too. The force-update rule stays duplicated between onCreate and show, so both copies must keep matching. A test should check three things. First, with status 3 or 5, back press and outside touch leave the dialog open and the close button is hidden. Second, with other statuses the dialog can be dismissed. Third, closing the dialog runs the onDismiss log.